With shuffle on, editing the queue corrupts the saved unshuffled order. Removing a song can drop a different song from it, and just dragging to reorder drops one as well. Turning shuffle off then restores a queue with wrong or missing tracks. The unshuffled order should lose exactly the removed song, and a reorder should leave it whole.

In updateQueueMusic I first find originalIndex, the first place where listQueueMusic and the incoming listSong differ. Then I run the same index-by-index scan over listQueueMusicOriginal. In shuffle mode that second scan is wrong: listSong is in play order, so matching it position by position against the unshuffled list finds the first spot where the two orders happen to differ, not the removed song. When nothing differs, the scan falls back to its last index. A drag reorder from QueueActivity keeps the same size, yet removeAt still drops an element from listQueueMusicOriginal.

My fix is to look the song up by identity rather than by position. If listSong is smaller than queueMusicSize, I read listQueueMusic[originalIndex] before clearing it and find it in listQueueMusicOriginal with indexOf. Otherwise I use -1 and skip removeAt. Non-shuffle mode is unaffected because it replaces both lists. One caveat is that indexOf matches the first equal entry, so a queue with duplicate songs may drop a different copy of the same song. A test should cover removing a song mid-queue while shuffled, removing the last song, and a reorder that keeps listQueueMusicOriginal's size and contents.